The shared RecyclerView view holder in com.alipay.sdk.m.d0 has a meaningless name, wqmcasrgk8. Every adapter built on BaseRecyclerAdapter, including the timer record list, has to refer to it by that name, so the code is hard to read and easy to get wrong. The holder should have a name that says what it is: the base view holder for the recycler adapters. Behaviour must not change.

TimerRecordAdapter extends BaseRecyclerAdapter<TimerInfo, wqmcasrgk8>. It takes that holder in bindData and builds one in createCustomViewHolder from the inflated item_timer_record layout. bindData only reads views from the holder through getView with ids such as tv_date and tv_time, so the holder is plainly the generic view holder. Its current name tells a reader none of that, and the same name recurs in every adapter.

I am renaming the class itself to BaseRecyclerViewHolder. I am not adding an alias subclass or a second, well-named class beside the old one. A rename keeps a single type, and BaseRecyclerAdapter declares VH extends the holder and is a RecyclerView.Adapter of that exact type. A second class would split that bound and make the overrides of bindData and createCustomViewHolder disagree. Because bindData is abstract in the base class with the holder as its parameter type, the base class and every subclass have to switch together, or the @Override methods stop compiling. That covers BaseRecyclerAdapter, TimerListAdapter, MedalAdapter, gsxylecb9 and this adapter. Any other callers of the old name across the project still need a look. In gsxylecb9 I am also renaming the image helper ilpsnavbsc4 to ImageLoadFacade at its load call.

Nothing about behaviour should move. The same layouts are inflated with attachToRoot false, and getView still resolves the same ids. The salt calls stay where they are. A build that compiles every adapter is the main check. A simple instrumented test could inflate TimerRecordAdapter with a couple of TimerInfo items and confirm the date and time text views are bound.